In HealthCareJobsTest, two tests end with the same five-line tail. One inserts medicines and the other inserts reservations. Each tail then fetches the shadow AlarmManager, reboots the app with AppStart.reboot, settles, and asserts that an alarm exists at each of two times. Only the expected times differ. The duplication makes the tests harder to read, and the two copies can drift apart. The tail should be written once and shared, and each test should keep checking exactly the times it checks now.

Both restart tests build their data and then repeat the same steps. They take the ShadowAlarmManager from the application's ALARM_SERVICE, call AppStart.reboot on the application, call settle(), and then call assertNotNull twice. Each assertNotNull uses alarmAt against a computed time and puts the scheduled-alarms dump in the failure message. The medicine test expects alarms one hour and two hours after `at`. The reservation test expects them one minute and two minutes after `at`. Apart from those offsets the code is the same, which is why I want one copy.

I'll extract a private static helper that takes the two absolute times in milliseconds and does the reboot and both checks. Passing finished timestamps is simpler than passing `at` plus a step size. It also keeps the arithmetic visible at each call site, so a reader sees which offsets each test cares about without opening the helper. The helper has to declare `throws Exception`, because settle() or the reboot may throw checked exceptions and the tests already allow for that. The shadow has to be obtained inside the helper, as the tests do now. Moving it to a field or a setup step would change when it is looked up relative to the reboot, and this refactor has no reason to do that.

Behaviour must not change. Both tests should assert the same four timestamps as before, and the failure message should still list the scheduled alarms. A short doc comment on the helper should say that it restarts the phone and then expects an alarm at each of the two times. Nothing outside these tests needs to change. A companion test file is already being tidied the same way, with its repeated Wi-Fi setup moved into one helper.